The member-list tests cover how a head teacher views class members, opens a member's page, and approves or rejects join requests. Nothing checks that the head teacher can add another teacher of the school to the class from the member list's "more" menu. This flow should be covered end to end. The picker should list school teachers who are not yet in the class, and someone already in the class should not appear. Tapping one and confirming should show "成功" and store a class-member record with the right class and teacher role. Without this check, the flow can break and nobody will notice.

Right now the member helper does two things at once. It logs in as 13800000001/teacher123, opens the class detail page for a given row, and taps fragment_nums to reach MemberActivity. Then it goes on into the ListView and taps a member to reach StudentWordsActivity. No test can stop at the member list itself. The new scenario starts from MemberActivity and goes somewhere else, so I'll split out a small members(row) helper that only returns the MemberActivity. member(row, member) will then call it. The existing tests keep the same behaviour and I don't copy the login-and-navigate steps.

The add flow starts from base_more on MemberActivity. That probably opens a PopupWindow offering "add student" or "add teacher". Robolectric lets me grab the latest popup through shadowOf on the application from RuntimeEnvironment. From its content view I tap button1 and expect to land in AddStudentTeacherActivity. I'm inferring from the layout that button1 is the teacher option. If the app puts teacher on a different button, the assertions below will fail and show it. The picker's grid is a PullToRefreshGridView under R.id.gridView, so I wait for it with AppHost.shown and unwrap the refreshable GridView.

For content, I check the described screen contains "赵校长" and does not contain "王老师". 王老师 is already a member (the existing helper asserts that name appears on the member list), so the picker should exclude existing members. 赵校长 is a school teacher outside the class. That covers the main edge case, that the candidate list filters out people already in the class. Selection goes through performItemClick on the first child at position 0. That assumes 赵校长 is first. The fixture data probably makes that true, but it's worth a look if it gets reordered.

Before confirming with base_right_text, I reset ShadowToast so an earlier toast can't satisfy the wait. Then I expect "成功" through host.nextToast(10000), the same pattern the approve and reject tests use. The check that counts is on the server side. AppHost.server().trades().find("classMembers", "userId", 2) should return a record whose classId is 1 and whose roleType is 2. That pins down that the right person (I'm assuming userId 2 is 赵校长) was added to the class behind row 1, as a teacher rather than a student. I'm assuming 2 is the teacher role code. I should confirm that against how the fake server and the app encode roleType.

New imports are needed for GridView, PopupWindow, AddStudentTeacherActivity, PullToRefreshGridView, JSONObject for the record, and RuntimeEnvironment. Nothing outside this test class needs to change, as long as the fake server already handles the add-member request and the popup layout exposes button1.